On the training video detail screen, the displayed comment count drops to zero when the user pages through comments and a later page comes back empty. The count should only be reset to zero when the first page of comments is empty. A later, empty page should leave the existing total alone, because it only means there are no more comments to load.

Right now `getVideoCommentList` in the presenter reads the total from the first item of whatever page comes back. Each `TrainVideoComment` carries the video-wide total, so any non-empty page gives the right count. When the data is null or empty, it calls `mView.setCommentCount(0)` no matter which page was asked for. Loading more past the last page is a normal way to get an empty list, and that wrongly resets the header count to zero. The fix is to zero the count only when the empty response belongs to the first page requested.

I don't want to assume page numbering starts at 0 or 1, because the start value is decided by the caller. So I'll keep a field, `mFirstCommentPage`, that starts at `Integer.MAX_VALUE`. Each request lowers it with `Math.min`, and the else branch zeroes the count only when `page` equals that value. This covers either numbering scheme. It also covers a refresh that goes back to the lowest page, since the minimum stays put.

Edge cases I've noted:
- The presenter instance is per video, so I don't reset the field on a video change. That is probably fine, but worth checking.
- The code comment should say "first page".

A test should check three things:
- An empty first page sets zero.
- An empty later page leaves the count alone.
- A non-empty page still posts the `VideoCommentChangeEvent`.